Some comments in MenuScreen name fields that the code never uses there. The row-count note says "padBottom", but the code reads GameCanvas.barHeight. The height animation note says "frameStep", but the code adds GameCanvas.frameDelta. Readers who trust these comments get sent to the wrong identifiers, so the comments should name the real ones.

In updateLayout, visibleRows is computed by taking clipHeight, subtracting 76, then subtracting GameCanvas.barHeight shifted left by one, which is the padding on both sides. The header's menuBaseline is subtracted when present, and the result is divided by gameBaseline. The worked example above it lists "padBottom 10", and no identifier of that name appears in this expression. In the height animation, animProgress grows by GameCanvas.frameDelta and is shifted right by 2, yet the comment speaks of "frameStep". Both comments probably outlived renames.

This is a comment-only fix. I change the two names to barHeight and frameDelta and leave the arithmetic and the worked numbers as they are. Other files are getting similar stale-name cleanups, but in this file no behaviour changes, so there is nothing for a test to pin.